The ad controller registers an activity lifecycle callback on the Application when it is built and never removes it. The Application therefore keeps every controller ever created reachable, even after destroy() has run, which leaks controllers and what they hold. Once a controller is destroyed, the Application should no longer reference it, and it should stop receiving lifecycle events.

Right now the constructor of BelrivelBaseAdController passes an anonymous Application.ActivityLifecycleCallbacks to activity.getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. That callback calls destroy() from one of its lifecycle methods. The existing comment already admits the callback is never unregistered. destroy() sets isDestroy and nulls mActivity, but the anonymous instance still captures the controller, so the Application pins it for the whole process lifetime. Because the callback is anonymous and unreferenced, nothing can unregister it later.

I'll store the callback in a field, mLifecycleCallbacks, register that field in the constructor, and unregister it in destroy(). The unregister has to happen before mActivity is cleared, because mActivity is the only path to the Application there. I'll guard on both mActivity and the field being non-null, so a second destroy() call, or one made after the activity is already gone, skips the unregister. Unregistering from inside the callback while it is dispatching should be fine, since the framework probably iterates over a copy, but that is worth checking. I'll update the constructor comment to match. A test should confirm that after destroy() the Application no longer holds the callback, and that calling destroy() twice does not throw.